After sign-in, the splash screen sometimes opens the course selection screen twice, or opens it even after it has already moved on to the next screen and closed. It should open exactly one next screen, so users don't get a duplicate course picker stacked up.

When "first" is false, onCreate calls onResume() itself. The system then calls onResume again, so the routing probably runs twice, and each pass can kick off the course-list request. The course list callback checks getIsOnly() == null, sets it to "false", and calls startSelectCourseAct() before finish(). A late callback can therefore land after toMainAct has already opened the next screen and finished the splash, and still start the course picker. I'll drop the manual onResume() call and rely on the lifecycle, noting in the onCreate comment that onResume routes. The isOnly guard stays, but I'll also skip startSelectCourseAct() when isFinishing() is true. finish() can still run, since it does nothing harmful on an activity that is already finishing.

The first-run path with the agreement dialog stays as it is. The test should sign in and pick a course, then wait until isOnly is set by the course list. It should then drain the splash's started activities and assert that none of them is a second SelectCouseAct_.